In the discover feature adapter, the local boolean that decides which title arrays to load is called `isAdult`. It is true when the stored "KEY_ADULT" value is 1, and in that case the "no adult video" arrays are used. That name says the opposite of what the flag does. Rename it so the code reads correctly and future edits don't reverse the logic by mistake.

Right now the constructor of DiscoverFeatureAdapter reads AppPreferences.getInt(context, "KEY_ADULT", 0) and sets `isAdult` to whether that equals 1. When it is true, titles, subTitles and sortTitles come from the no-adult resource arrays, such as discover_home_title_array_no_adult_video. The comment above already says a stored 1 selects the "no adult video" arrays. So the variable name is the only misleading part. A reader would take `isAdult` to mean adult content is allowed, which is the reverse of what happens.

I'm only renaming the local to `hideAdultContent` and leaving the preference key and the comparison alone. Renaming the key or flipping the stored meaning would break values already saved on users' devices. The variable is local, so there is nothing else to update. Behaviour is identical. A test, if added, should check that a stored 1 loads the no-adult arrays and that 0 or any other value loads the full arrays.